Robolectric tests that go through the backend helper are not isolated from each other. Process-wide static state carries over from one test to the next: the application's static instance and the cached start-up data, such as the user, member, payment config and token. As a result, a test can pass or fail depending on which tests ran before it. Each test should start as a freshly launched app would, so that start-flow tests can be trusted.

Right now `Backend.start()` starts the stub, points `ConfigHelper` at its base URL, and sets a device id. It does nothing about static fields. Robolectric builds a new Application for each test but keeps classes loaded in the same JVM. So `MyApplication`'s static `instance` may still point at an earlier test's application, and `AppState` still holds the user, member, payment config, OSS config, spec groups, KeFu info, price configs, API token, bg color and channel code left by the last run. The new start-flow tests check things like `AppState.getUser().getUserid()` and the payment total. They could read stale values, or skip a fetch because the data already looks loaded. That is probably what happens.

I'll add a reset that `start()` calls after pointing at the stub. The reset sets `instance` to `RuntimeEnvironment.getApplication()` through reflection. I use reflection because there seems to be no public setter, and I would rather not widen production code just for tests. Each `AppState` field goes back to null through its existing setter. I still need to check that every one of those setters accepts null without side effects. I also need to check whether `AppState` holds any field the reset misses. A test should confirm that `AppState.getUser()` is null right after `start()` and before any consent flow runs.